Three problems in the station picker need fixing. When it opens on a letter from the index bar and I tap a station, the popup's start button does nothing, so I can only choose that station as a destination. Opening on a letter that has no stations still shows that letter as the section title. Stations whose names begin with a digit are filed under '#', and they end up in an unreliable order. The name list also gets reordered when the line page is sorted. Each list should keep its own correct order.

The start button is the easiest. The popup builder calls `startView.setEnabled( false )` and then attaches a `StartStationConfirmClickListener` anyway. A disabled view never delivers the click, so the listener is dead. Enabling the view is enough. The end button gets no such call, which is why ending at a station works and starting does not.

The empty-letter title comes from an off-by-one in the guard. The code computes the position as `getPositionForSection(...) + 1` and then checks `position != -1`. A missing section probably makes `getPositionForSection` return -1, so the sum is 0, and the guard never rejects it. The same pattern appears in three places: the intent's "py" handling in `SelectActivity`, `SectionLetterListener`, and `NumberSectionListener`. I'll change all three checks to `!= 0`. Another option is to test the raw index before adding one. But the +1 exists because of the header row, and comparing the adjusted value against 0 keeps each call site to one line.

The '#' ordering is a comparator bug. In both `NameComparator` and `LineNumComparator`, the first branch returns -1 whenever the second argument's letter is "#". When both entries are '#', `compare(a, b)` and `compare(b, a)` both return -1. That breaks the comparator contract, so the sort can produce any order and may even throw. Two '@' entries have the same problem from the other side. My fix is to compute `sameLetter` first and apply the '@'/'#' special cases only when the letters differ. Equal letters then fall through to the normal comparison. For names, that is `compareTo` of the sort letters, which gives 0, and a stable sort keeps the incoming order. For lines, it is the line-number difference. `parseInt` still throws on non-numeric line numbers, and I am leaving that untouched.

The cross-list reordering happens because `loadSortStations` assigns the incoming list straight to `sortedStationList`. If that list is also what the name adapter shows, sorting it by line reorders the name list as well. Copying it into a new `ArrayList` separates the two. I should still check where each list is sorted, to be sure the copy sits on the right side.

For tests, I'll first pull the down/up touch dispatch into a small helper so the popup test can reuse it. One test opens on "B", clicks the first B station, taps the start view, and checks that "start" and "start_site_code" are saved and the activity finishes. Another opens on "F" and expects `catalogTitle` to be INVISIBLE, assuming that is its initial state. The last one inserts three digit-named stations with mixed line numbers. It then switches to the line tab and checks the final three rows of both adapters. The name list should read 1号门, 2号门, 3号门. The line list should read 2号门 (line 01), then 1号门 and 3号门, since those two tie on line 02 and keep their order.